When writing an object to external file storage fails partway, the open output stream stays open and the half-written file is left on disk. The code then falls back to storing the data inline. Failed writes should release the stream and remove the partial file, so no orphaned or corrupt files build up.

When isExternal() is true, the code builds a file with makeFile(tid, pid), opens a FileOutputStream on it, and writes the buffer. Any exception is caught as "ignore" and it falls back to new Storage(tid, pid, false, false, buffer), which keeps the data inline. That catch block never closes out and never touches the file. So a failure during writing leaks the file handle and leaves a truncated file behind, which could later be mistaken for real external data.

I'll move the file declaration out of the try so the catch can reach it. In the catch, if out is non-null I close it, swallowing any IOException because we are already on the fallback path, and then delete the file. I tie the delete to out being non-null on purpose. If makeFile or the FileOutputStream constructor throws, out is still null. That means no stream to close, and probably no file of ours to remove. It also means file.delete() is never called on a null file. A test should make the write throw after the stream opens, then check that no file is left and the inline Storage is returned.